The state-resetting callback for the drill hole screen, and several similar callbacks, all end by returning `n_2.a`. That is an unclear name that says nothing about what the value means. Anyone reading these callbacks has to look it up to learn that it is only the "nothing to return" result.

I want these callbacks to return the standard Kotlin unit value by its usual name. The intent should be obvious, and it should match how `Function0` results are normally written. Behaviour must stay exactly the same: every kind sets the same state as today, and callers get the same result.

`StateResetter` switches on `this.kind`. Each case writes one state: a string such as "freq", "holeSettings", "cors", "corsShift" or "settings", or null, or `Boolean.FALSE`/`Boolean.TRUE`. Some cases call a `DrillHoleScreenKt` helper instead, such as `setDetailsOpen`, `setExpanded` or `setInterferencePanelOpen`. Every case, including the default, then returns `n_2.a`. The default runs for any kind above 28 or below 0 and sets expanded to true. The return value carries no information; it is only there because the callback has to return something. The trouble is the name. `n_2.a` does not tell a reader that it means "unit", so each of the roughly thirty return sites reads as if it might matter.

The fix is to return `Unit.INSTANCE` everywhere `n_2.a` appears. The same pattern repeats across other callbacks. `ProjectNavigator`, `DrillHoleCallback`, `ProjectStateSwitcher` and `StateSetter` each return `n_2.a` from every branch, so I am changing them all together rather than leaving a mix.

`StateSetter` also has a comment saying every branch returns the same `n_2.a`. I will reword it to name `Unit.INSTANCE` so the comment still matches the code. The comment in `StateResetter` about kinds 23 to 28 stays as it is, since it is about state handling, not the return.

I considered a middle path: a local named constant in each class, or a comment next to `n_2.a` explaining it. Either keeps an extra indirection that a reader still has to follow. `Unit.INSTANCE` is the conventional way to write the result of a Kotlin function type from Java, and `DrillHoleCallback` already implements `kotlin.jvm.functions.Function0`. Referring to it directly is the clearest option.

The main risk is identity. I am fairly sure `n_2.a` is the same singleton as `Unit.INSTANCE`, but I still need to check its definition. If it were a different object, any caller comparing the result by reference would behave differently. I also need `kotlin.Unit` to resolve in each file, probably via an import, and I should search for any remaining `n_2.a` uses. Other files likely follow the same pattern and should be converted consistently. None of the state writes, helper calls or branch bounds change. That includes the string values, `Boolean.FALSE`/`Boolean.TRUE`, and the default branch's handling of negative and over-28 kinds.

A test should check, for a selection of kinds in `StateResetter`, that invoking the callback leaves the expected value in the state. It should cover a string kind, a null kind, a boolean kind, a helper-driven kind such as 26 or 28, and a negative and an over-28 kind hitting the default. It should also check that the returned object is `Unit.INSTANCE` by reference. Similar checks on a couple of `ProjectStateSwitcher` and `StateSetter` kinds would confirm the wider change kept behaviour intact.